The launcher's remote ad-config parsing and the app-open "load failed" flag are hard to read. The downloaded config string is held in a variable called `listid`, its parts in `splitdAbIds`, and the string is trimmed twice in a row. The ad manager's failure flag and its getter are misspelled as `isFaildLoadingAd`. These names mislead anyone reading or searching the code.

I want clear, correctly spelled names and the redundant bits tidied up, with behaviour left exactly as it is. Similar naming cleanup is wanted in neighbouring classes.

In `onResponse`, the launcher reads the response body into a String. If that read throws an `IOException`, it hands off to `onFailure` and returns. Otherwise it trims the string, splits it on '#', and walks each entry. An entry whose '$' split gives fewer than two parts is skipped, so the cached id stays. Otherwise the key, trimmed, is switched on, and the matching field, such as `pubid`, `appopen` or `fullscreen_start`, gets the trimmed value. Unknown keys fall through, and a repeated key is overwritten by the later entry. The comments already describe all of this. The trouble is that the names do not. `listid` holds the whole config, not a list id. `splitdAbIds` is the list of key/value entries. The second `trim()` in `trim().trim()` does nothing.

I'll rename the body to `config` and the array to `entries`. I'll drop the duplicate trim and use the Java-style `String[]` declaration. I'm tempted to restructure the loop so it splits each entry once into a local and maybe collects the pairs into a map. The repeated `split("\\$")` calls are wasteful. But that would move this past a rename, and I want this change to be provably behaviour-neutral. A reviewer should be able to confirm it by reading names alone. The skip-on-missing-value check and the switch keep the same shape. A key with an empty value, like "key$", still splits to a single element and is skipped, just as now.

The failure flag lives on the app-open ad manager in the application class, which is a separate file. It is both a public field `isFaildLoadingAd` and a method of the same name. `onAdFailedToLoad` sets it true. The launcher's countdown checks it once `secondsRemaining < seconds`, then clears `MyApplication.needToShow`, resets the field to false, starts the app and cancels the timer. I'll rename both the field and the getter to `isFailedLoadingAd` in the ad manager. The launcher's read and its reset must change in the same step, or the build breaks. Anything else that touches the flag probably needs the same update, and a project-wide search for the old spelling should come back empty afterwards. I'm leaving the field public rather than adding a setter, since the goal is naming, not encapsulation.

`startApp` builds an Intent into a local only to pass it straight to `startActivity`. I'll inline it. The `finish()` after it stays, so Back still does not return to the splash screen.

Other classes get the same kind of tidy-up. In the main activity, `proServInt` and `playServInt` become intent names that say which service they start, and `topTab` names the top bar background. `running` becomes `serviceEnabled`, since it reflects a preference, not whether the service is running. Two discarded `new ArrayList<>()` statements go, and the folder lists get descriptive names. The permission listener's parameter becomes `permissions`. None of these should alter behaviour, though I'll check that nothing else refers to the renamed members.

Since nothing should change at runtime, tests should pin the current behaviour. A body like "pubid$abc#appopen$xyz" should set `pubid` to "abc" and `appopen` to "xyz". An entry without a value should leave the previous id. A repeated key should keep the last value. Surrounding whitespace should be trimmed. A failed ad load should set `isFailedLoadingAd`, and the launcher should clear it and move on to the start screen.